The copy and share buttons on quote cards still count user interactions through the adapter's old click tracker. The rest of the app records interactions through the application-level user-action hook. Both buttons should record interactions the same way, so counts stay consistent wherever they are used.

In ShareClickListener, the copy branch and the share branch both play the button-click animation on the holder's icon. Each then calls quoteAdapter.tracker.registerClick() before building the message or the ACTION_SEND intent. CardShareClickListener already goes through quoteAdapter.app.registerUserAction() for its answer-reveal branch. So this listener is the odd one out, still tied to a separate tracker field on the adapter. I'll switch both calls to app.registerUserAction(). I'm keeping each call in its current place, after the animation and inside the same try block, so a failure is still caught there and the order of side effects doesn't change. The message composition and the intent construction stay as they are.

It still needs checking whether the adapter's tracker field has other users before I consider removing it. A test should tap copy and share and confirm that each tap reaches registerUserAction exactly once. It should also confirm the clipboard text and the share intent are unchanged.